Several activities carry local and field names that say nothing useful or point to the wrong thing. In the pager screen, the pager is called viewpager12, the back button is bb, and the share button is sharingGrid even though it is a single image, not a grid. The lab list and sticker screens have the same problem with names like LabGrid, backCake, cakename and cakegrid. I want these renamed so each name says what the view or data actually is. Behaviour must stay exactly as it is. This matters because the current names mislead anyone reading or changing these screens.

In the pager activity, onCreate looks up the back arrow (R.id.backpress) into a local named bb. The ViewPager is kept in a field named viewpager12, which gets the ImagePagerAdapter, is set to Utilitibit.position, and gets a page-change listener. Inside that listener the share icon (R.id.shareimg) is bound to a local named sharingGrid. None of these names describes its view. The "12" suffix means nothing, and "Grid" is wrong for a single ImageView. The sibling activities have the same kind of leftover naming: cake-themed names for what is really a lab list and a sticker picker, plus an upper-case field, LabGrid.

I will rename viewpager12 to viewPager, bb to back, and sharingGrid to share. I will also rename LabGrid/backCake to labGrid/back and cakename/cakegrid to stickerNames/stickerGrid in the other two activities. I am deliberately leaving the layout ids (backpress, shareimg, pagerview, Cakegrid, backCake, tattooGrid) and class names such as imageAdapter untouched. Renaming ids would mean editing XML and risking a missed reference for no behavioural gain.

The field viewpager12 is declared without a modifier, so it is package-visible. Before renaming it I need to search the package for any outside reference, and probably any reflection or XML binding too, though I expect none. The locals are confined to onCreate and its anonymous listeners, so renaming them is self-contained. There is nothing new to test. A compile plus a quick check that paging, share, back, list selection and sticker selection still work confirms that nothing changed in behaviour.